Subscription detail screen code still logs its "screen viewed" analytics through a helper with an unclear name in kotlin.reflect.jvm.internal.impl.types. Log the event directly with readable parameters, and load the avatar through ImageLoader's receiver-style loader, without changing what gets logged or shown.

Right now the screen-view logging sets source_screen and source_section on eventBundle. It then hands the bundle to a_2.x along with "screen"/"subscription_list" and "status"/"screen_viewed". Going by the other call sites being rewritten, x takes two key/value pairs, puts them on the event and sends it. I will write that out as putParam("screen", ...).putParam("status", ...).send(), so the keys, values and send point can be read in place. This call site uses the fully qualified name, so there is no import to drop here, but other files do import a_2 and need the same treatment. Its z, q and v forms are also used elsewhere and still need a look.

For the avatar, ImageLoader exposes loadIfValid as a member extension on AppCompatImageView?. I will call it inside with(ImageLoader). That probably relies on imageView being an AppCompatImageView, which I still need to confirm. Its guard comments note that the literal "null" counts as a missing URL. A test should check that screen_viewed is sent exactly once with all four parameters. It should also check that a null, empty or "null" avatar loads nothing.